In the Accommodation list, tapping a row can open the wrong entry. The click handler decides which list the row belongs to by looking at whether the search box has text. The box can hold text while the full list is showing, for example while the user is typing but has not picked a suggestion. In that case the tap reads the one-entry filtered lists and opens the wrong item, or fails. Row taps should always open the entry actually displayed. The sibling category screens need the same behaviour.

Today the row click handler treats an empty search box as meaning the full NAME/DIST lists are on screen, and any text as meaning the picked entry from NAME0/DIST0/URLS0 is on screen. Nothing ties the text to the adapter. Typing without choosing a suggestion leaves text in the box while the full list is still shown. A position greater than zero then indexes the one-element 0-lists, which probably throws, and position 0 opens the wrong entry. The only reliable signal is which adapter was installed last. So I'll keep a boolean `picked` and set it in the two places that swap the adapter. It becomes true after the suggestion handler shows the NAME0/DIST0 adapter, and false when the delete key on a one-character box restores the full list. The click handler then branches on `!picked`.

I could compare the adapter instance instead, but the flag is simpler and reads the same in every fragment. The flag starts false, which matches the initial full list. The same change goes into Shopping, Fooddining, Nightlife, the theaters fragment and Attractions, where the sort dialog also clears it. A test should type text without picking a suggestion and tap a lower row, then pick a suggestion and tap it. Both taps should open the entry shown.